The number-entry dialog handles each digit key and the dot key with its own switch case that hard-codes the character to add. This is repetitive, and a key's label can drift from what it enters. Each key should enter exactly the text it shows.

Right now `onClick` in DialogAddNumber switches on the view id. It has eleven near-identical cases, `btn0` through `btn9` plus `btnDot`, and each one calls `addValue` with a literal string. The only cases that do anything different are the backspace case and the case that calls `dismiss()`. The `default` branch does nothing. Every new key or relabelled key means another case, and nothing guarantees that the literal matches the button's label.

I'll drop those eleven cases. The `default` branch will cast the view to `TextView` and pass its text to `addValue`. The label becomes the single source of truth. I prefer this to a lookup table keyed by id, because a table would just move the duplication somewhere else.

The catch is that `default` now catches every clicked view that is not handled above it. I still need to check which views register this class as their click listener. Any non-`TextView` view would throw on the cast, and any `TextView` without a digit label would insert its label. The labels of the digit and dot buttons also need checking, so they contain exactly the character to enter. A test should press each digit key and the dot key and confirm that the field gains that character. It should also check that backspace still works.